The in-app purchase network code still reads the app id and the server zone from Configuration, and the sent request from a purchase protocol, through old getter-style calls. The purchase protocols now build on the shared request base, where the sent request is a member property, and the market modules already use the core Configuration package, which probably exposes app id and zone as properties too. This code should work against that core and keep the same behaviour: the same app id on every request, the same sandbox flag, and the same purchase log resend.

Today setBasePostBody fills KEY_appid from Configuration.getAppId(). finalizePurchase and restorePurchase set KEY_is_sandbox to whether Configuration.getZone() is not HiveZoneType.REAL. On the purchase path, the code hands IapV4LogSender.offer the URL and body of purchase.getCoreRequest(). IapV4 subclasses ProtocolRequest and reads and writes coreRequest as a property in toCoreRequest. Configuration is probably also a Kotlin object with appId and zone properties, since the Lebi module already imports it from the core package. So the only problem is how these values are read, not what they are.

I will read Configuration.appId, Configuration.zone and purchase.coreRequest directly. I could add getter shims to the core so the old calls keep working, but that only keeps two spellings of the same value alive, and other callers probably need the same cleanup. Every condition stays exactly as it is. A market id of 0 still goes out as JSONObject.NULL. Any zone other than REAL still counts as sandbox. The `!!` on coreRequest.body still throws when the body is null, and the surrounding catch still only logs a warning, so the purchase result is returned either way. Nothing else in this file seems to need changing. Other places that still call these getters, including other market modules, need a look and may need the same change.

Tests should pin down the values that go out, not how they are read. A request built by setBasePostBody should carry the configured app id. is_sandbox should be false only for REAL, for both finalize and restore. IapV4LogSender.offer should get the same URL and body that toCoreRequest put on the purchase's core request. A purchase whose core request has no body should still return its result.